The spiral applet misbehaves with some inputs. If the page omits parameters, the radius, step count and scale start at zero instead of usable defaults. A "Schrittzahl" parameter with a decimal value breaks startup. For some settings the wire-drawing loop can keep running without the drawn length growing, which hangs the applet. The applet should start with sensible values, accept decimal step counts, and always finish drawing.

At present the fields vR, kreisteile and bvk are declared without initial values, so they are 0 until a parameter or newValue() sets them. The screen mapping divides by bvk, and a zero step count or radius probably gives a degenerate drawing. I want them to start at 4, 360 and 1, which look like reasonable defaults for radius, steps per circle and scale. The init code reads "Schrittzahl" with Integer.parseInt, yet kreisteile is a double and newValue() reads it through inputTF as a double. So a value like "360.5" throws. I will parse it with stringToDouble, which I expect already exists in this class and handles the other parameters the same way. I still need to check that it does.

The drawing loop adds each segment length schritt to L_aktuell, probably until a target length is reached. When schritt becomes tiny compared with L_aktuell, the sum rounds back to L_aktuell and the loop can spin forever. A direct check that L_aktuell + schritt equals L_aktuell catches exactly that rounding case, and I break out of the loop there. An arbitrary epsilon would not match the floating-point behaviour as closely. The rounding code after the loop then rounds the radius r reached so far.

In newValue() the theta field is assigned twice, first with degrees and then with radians. I will read the degrees into a local thetaNeu, matching bvkNeu, so the field only ever holds radians.

Tests should check the defaults when no parameters are given, that a decimal Schrittzahl is accepted, and that drawing ends for inputs where the step length collapses toward zero.